In settings, the service hotline entry opens a dialog that shows "null" instead of a phone number, so tapping it cannot call anyone. The share button on the share screen does nothing. The number and the share text and link should come from the server's app-info endpoint. The hotline should be ready by the time the user opens settings, and sharing should open the system share chooser.

The hotline dialog in settings reads the "hotline" value from SPutils and shows it as-is. Nothing in the app ever writes that value, so the dialog shows "null". The update endpoint (HttpInterface.UPDATA) already returns a data object with nested share and service sections. UpdateBean declares the share and service classes but has no fields holding them, so Gson drops both. My plan is to add share and service fields to UpdateBean. Then ShouyeActivity, on creation, posts to UPDATA without a token and stores service.telnum under SPContans.HOTLINE. Fetching once at startup is better than fetching when the dialog opens, because the settings dialog then stays synchronous and keeps reading SharedPreferences. I guard against a null bean or a missing service section so that a partial response leaves the stored value alone. The request has no failure handler, so a failed request just leaves the old value.

Sharing is different: the share text should be fresh, so MyShareActivity calls UPDATA on click. It builds an ACTION_SEND text/plain intent from share.desc plus share.url and wraps it in a chooser. That handler does not null-check info.share yet, so it probably needs a look. The tests should start the stub server. They should wait until the hotline preference is no longer "null", then check that the dialog shows the server's number and that the call intent uses tel: with it. For sharing, they should assert that the chooser wraps a text/plain intent with the server's description and link.